The pruneToTop method in BoundedTopN is hard to follow because its local variables have opaque names such as i, i2, e, i3, i4 and i5. Someone reading or debugging the quickselect loop cannot easily tell the partition window bounds from the iteration cap or from where the threshold search begins. The locals should get descriptive names so the method reads clearly, with its behaviour left exactly as it is.

Today pruneToTop runs a quickselect over the first maxSize*2 slots of elements. It keeps a window from i to i2, partitions around the midpoint, and narrows the window toward maxSize. It counts passes in i4 against a cap e, which is the ceiling log2 of the initial upper bound times 3, and sorts the rest of the window once that cap is reached. When a partition lands below maxSize, it records that position in i3. After the loop it sets size to maxSize and scans from i3 + 1 up to size to find the largest element under the comparator, and stores that as threshold. The logic works, but the names give no hint of what each value means.

I am renaming only: i becomes left, i2 becomes right, e becomes maxIterations, i3 becomes minThresholdPosition, i4 becomes iterations, and the scan counter i5 becomes i. I can reuse i safely because the old i is now left. I am keeping every condition, bound, the ((left + right) + 1) >>> 1 pivot choice, the odd "+ 0" in the log2 call and the NullChecks.a calls exactly as they are, so nothing behaves differently. All of these are local variables, so nothing outside this method needs to change. Existing tests that check which elements survive pruning and what threshold ends up as should pass unchanged. A case that hits the maxIterations fallback sort would be worth confirming.